Screens that build popup menus and filter panels from string-array resources call ResourceUtils.getStringArray2 instead of the regular getStringArray accessor. We want every such screen to read its arrays through the single standard accessor, so the duplicate can be retired and array loading behaves the same everywhere.

In the remittance-achievement screen, the month filter reads month_name_array and month_number_array through ResourceUtils.getStringArray2. It then walks them in parallel by index, so the number array must be at least as long as the name array. Many other screens load their popup and filter arrays the same way, including OA approvals, complaint lists, customer lists, user details and deal records. Keeping two near-identical accessors invites drift, so I am switching every caller to getStringArray. I am not patching getStringArray2, because getStringArray is the plain name the rest of the codebase probably expects.

The call sites swap one-for-one. Loop bounds, index mapping and the parallel-array length assumptions stay as they are. Before the swap I need to confirm that getStringArray resolves resources from the same context and returns the same non-null String[] as getStringArray2. I also need to find any remaining getStringArray2 callers so it can be deleted safely. A test should check that the month items keep their order and pair each name with the number at the same index.